The test fixtures currently give every title a generic placeholder overview ("About <title>."). The movie details test should instead check that the real overview is shown, on both TV and mobile. Placeholder text cannot tell us whether the screen is rendering the genuine description from the metadata.

Right now movieDetailsFavouriteAndWatchNow waits until the screen contains the title and the text "About $title.". That string is probably built mechanically by the fake backend, so the check passes whether or not the details screen shows the overview from the real metadata. Other files are moving to richer fixture data. A card test now checks for a real poster request, and the person page checks for an actual biography. So this assertion should match concrete overview text too: "Settlers on a glass planet." for Glass Frontier (id 112, TV) and "A salvage crew finds a station that should not exist." for Iron Orbit (id 102, mobile).

I'll pick the overview with the same tv switch that already chooses id and title, so the two layouts stay apart. The fake server data probably still needs a look to confirm these exact strings are what it serves for these ids. The test should fail if the screen shows a made-up or missing description. The cast and TMDB checks that follow stay as they are.